The Robolectric screen tests don't behave like a fresh app start. Robolectric keeps static state from one test to the next: database helper singletons, the utilities' stored context, the analytics instance, the recreate flags and WorkManager's instances. It also never creates the content providers declared in the manifest, and a Firebase user can stay signed in. As a result tests depend on order and on whatever ran before them. Each test should begin as a new process would, signed out, with the stub backend up. The backend's port should be configurable so that runs don't collide.

Right now the shared helper only starts the stub backend on the fixed port 8089. Everything else a test sees comes from whatever earlier tests left behind. Robolectric builds a new Application for each test but does not reset statics. So `ArticleDatabaseHelper.sInstance` and `QuizDatabaseHelper.sInstance` can still point at a database tied to the previous application. `UtilsWithContext.mContext` holds an old context, and `KnappApplication.mFirebaseAnalytics` and the two recreate flags carry over. WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` would also keep an instance built on the old context. Robolectric also skips the manifest's providers, and those are probably what initialise WorkManager and Firebase in a real process.

I'll replace the start method with one setup method that every test calls from its `@Before`. The new FeedTest already does this. Apart from the recreate flags, the fields are private or otherwise out of reach, so I'll clear them by reflection with a small setStatic helper instead of adding test-only reset methods to production classes. The drawback is that a renamed field fails at runtime rather than at compile time, which is acceptable for tests. The utilities' context gets the current application rather than null, so code that reads it keeps working. For providers, I'll read the package info with GET_PROVIDERS and GET_META_DATA and build each one through `Robolectric.buildContentProvider(...).create(provider)`, passing the ProviderInfo so the meta-data is there. I'll skip providers whose name starts with `androidx.lifecycle`, since the lifecycle process-owner initialisation probably doesn't work properly under Robolectric. Then `FirebaseAuth.getInstance().signOut()` so that no login carries over.

The port comes from the `backend.port` system property and defaults to 8089. When it differs, I'll write `backend_url` into the default shared preferences, pointing at localhost on that port, and use commit so the value is in place before any activity reads it. At the default port I leave the preference alone, assuming the app's built-in URL already points at 8089. That is worth checking. Every existing caller of the old start method has to switch to the new setup method.

A test should drive a cold start from the launch intent through IntroScreenActivity into MainActivity. It waits for the title view to have text and asserts that `last_updated` in the preferences is greater than zero. That shows providers, WorkManager and the backend all came up from a clean state, regardless of test order.